The food screen and its neighbouring screens build their layout modifiers through single-letter helpers in the foundation layout package, such as `c.a`, `c.b`, `c.c` and `c.e`. At a call site nobody can tell whether a call sets a height, fills the width or caps a size without opening the helper. That makes spacing tweaks and layout reviews slow and error-prone. These helpers should carry names that say what they do, and every screen that uses them should read the same way. The rendered layout must not change at all: same spacer heights, same fills, same image height cap.

This screen content uses a handful of layout helpers everywhere. Each vertical gap is a `Spacers.spacer` call wrapping `androidx.compose.foundation.layout.c.c(modifier, N)`, with N set to 4, 10, 6, 3, 8, 12 or 5 depending on the spot. The main surface takes `c.b`. The several `FillElement fillWidth` locals are assigned `c.a`. The meal photo is clipped after `c.e(c.a, 0.0F, 190.0F, 1)`. From the types and surrounding comments I can infer meanings: `c.c` sets a fixed height, `c.a` fills the maximum width, `c.b` fills the maximum size, and `c.e` bounds the height between a minimum and a maximum. The names say none of this, and it is unclear why they are single letters at all.

The cost is readability. A reader has to guess that `c.c(modifier, 8.0F)` is an 8-unit tall spacer and not a width or padding. The photo line is the worst case. Nothing in `c.e(c.a, 0.0F, 190.0F, 1)` says "full width, at most 190 tall". The trailing `1` is also unexplained, though it is probably a default-argument mask.

I want to give the helpers themselves descriptive names: `SizeKt.height`, `SizeKt.heightIn`, `SizeKt.FILL_MAX_WIDTH` and `SizeKt.FILL_MAX_SIZE`. The alternative is to wrap them in small local helpers or constants inside this screen. That would only fix one file, and it would leave two names for the same thing. The same helpers appear in other screens: the monster screens, the welcome/profile flow and the chat input. Those screens also use the padding helpers (`a.h`, `a.i`), a size helper (`c.j`) and foundation helpers for clickable and background (`foundation.a.e`, `foundation.a.b`). So the rename has to land at the definition and at every caller together, or the build breaks. Padding becomes `PaddingKt.padding` and `PaddingKt.paddingDefault`, size becomes `SizeKt.size`, and the foundation ones become `FoundationModifiers.clickable` and `FoundationModifiers.background`. I still need to search the rest of the project for any remaining references to the old names.

Behaviour must stay identical, so I keep every argument exactly as it is. That means the receiver modifier, each numeric value, the `0.0F, 190.0F, 1` triple for the height bound, and the `FillElement` type of the fill locals. I'm only renaming, not changing semantics. The surrounding composer group calls, remembered lambdas and flag integers like `12582918, 122` must not be touched. Those flags are tied to parameter positions, so any reordering of parameters during the rename would quietly break them. I keep signatures unchanged for that reason.

One subtlety is that `FILL_MAX_WIDTH` and `FILL_MAX_SIZE` are shared singleton values rather than calls. They must stay static fields of the same type, so that `modifier.then(...)` in other screens and the direct `FillElement` assignments still compile.

For verification, compiling is the first check, since any missed caller fails loudly. Beyond that, a layout or screenshot test of this screen should pin down a few things. The spacer heights keep their current values. The meal photo is still full width and never taller than 190. The main surface still fills the whole screen. The quantity, note and chip rows still span the full width. Similar snapshots of the monster and welcome screens would confirm that the padding and clickable renames left those screens unchanged.